The WebViewClient overrides in PublicAttentionFragment use meaningless parameter names like arg0, arg1 and arg2. The callbacks are hard to read and maintain. Give them descriptive names that match the framework's meaning (view, url, favicon) without changing any behavior.

In PublicAttentionFragment the anonymous WebViewClient overrides onPageStarted, onLoadResource and onPageFinished with placeholder parameter names: arg0, arg1, arg2, plus a mix that uses webView in one place. The bodies only pass these through to super. The loading logic uses mLoading, isFristShow and isVisible, not the parameters. So I can rename them to view, url and favicon, keeping webView where it already appears, with no effect on behavior. This is a pure readability cleanup. The same cleanup is happening in PublicArticleNumberFragment and in the argument-key constants of other fragments, so I'm keeping the style consistent.

The only risk is a typo in a super call that still compiles, for example by passing the wrong argument. Since the types differ (WebView, String, Bitmap), the compiler catches most swaps. The odd flag name isFristShow is unclear, but I'm leaving it alone here. No new test is needed. Existing behavior around showLoading should stay identical.